The contact preferences screen has a test for the happy path, where stored preferences load, show, and a change is saved. Nothing checks what the user sees when loading those preferences fails, for example because the account was deleted from another device. In that case the screen should show its error layout and hide the preferences form and the confirm button, so the user cannot edit or submit settings that never loaded. I want that behaviour covered by a test so it cannot regress unnoticed.

Today storedPreferencesShowAndAChangeIsSaved does everything inline. It signs in, makes the custom-tabs service action unbindable on the shadow application so binding fails as on a device without such a browser, sets permissionSurvey through a PATCH, builds QuaviNorActivity with Robolectric and waits for quavinor_main_view to become visible. A second test needs the same activity setup but a different server state, so I am moving the unbindable declaration and the Robolectric build into a private start() that returns the activity. The PATCH stays in the existing test, because it is that test's own fixture. The existing test keeps its assertions and only calls start() now.

For the failure case I need the preferences load to fail. The shared account helpers have deleteElsewhere, which I can feed the session that signIn returns. That probably leaves the app holding a session whose account is gone, so the load fails the way it would on a real device. I prefer this to adding a server fault hook, because it uses an existing helper and a realistic trigger.

The test waits until quavinor_error_layout is VISIBLE, then asserts that quavinor_main_view and quavinor_confirm_button are GONE. Checking GONE rather than merely not visible pins the layout choice down: a hidden form that still takes up space would count as a regression. I am assuming from the test's wording that the activity already behaves this way. If the confirm button turns out to be left visible, the activity needs a fix too.